The two feed-cell registration helpers, registerFeedsGenericCells and registerFeedsCcmCells, cast the feeds listener to Cell.Listener on their first registration. Each helper has a doc comment saying this cast can throw ClassCastException before any cell is registered. This makes the helpers look like they accept listeners that may fail at runtime, and the comments describe a failure mode that probably cannot happen. Both helpers should register every cell with the listener they receive, in the same way and with the same result as today.

Each helper currently starts with `feedsCallback as Cell.Listener<*>` on its first registerCell call. The doc comments say the cast lets the compiler smart-cast the listener for every later call, and that a listener which is not a Cell.Listener fails there. The later calls already pass feedsCallback directly. So if the code compiles without the cast, FeedsCellListener<*> must already satisfy registerCell's listener parameter, which probably means it extends Cell.Listener. In that case the cast is a redundant upcast that can never throw, and the comments describe behaviour that does not exist.

I plan to pass feedsCallback directly in both first calls and delete both comments. I could keep the cast or replace it with an explicit type check and a clearer error. Either choice would keep implying that some FeedsCellListener might not be a Cell.Listener, and I want the type system to express that relationship. Once the casts are gone, the Cell import is unused in this file, so I remove it too. I still need to check that nothing else in the file refers to Cell.

The edge case is my assumption about the type hierarchy. If FeedsCellListener does not extend Cell.Listener, every registerCell call in both helpers fails to compile, not only the first. So a successful build is the main check. Nothing changes at runtime. A small test could register both helper sets on a CellAdapter with a FeedsCellListener and confirm that models such as FeedsCellAModel and MedicationsCellModel resolve to their cells.